The popup playlist viewer exists, but nothing on the main storage screen opens it. The only way in today is the app's own notification, already carrying a list. A user looking at a folder of songs, videos, images or documents should be able to choose a "Play list" option from the action bar. That should open the popup viewer on that folder's files in the order shown, starting at the file they selected, or at the first file if none is selected. "Open in app" from the viewer should lead back to this same folder.

Today StorageOptions builds the storage screen's action-bar menu from the current section, the selection count and the clipboard mode. It offers copy, move, paste, remove, rename, zip, unzip, share, select, select-all, grid and sort options. The popup viewer takes a PopupList through the "extra_list" extra, but no menu item here ever builds one. So the viewer can only be reached from its notification, and a user on the main screen has no entry point into it.

I plan to add one more menu id, after the existing constants, for a "Play list" entry, using the word_preview_popup_list string. It should only appear where it makes sense. That means in a file section, so not FAVORITE, SHARE or APPLICATION, which already define fileSection. It also needs at least one plain file in the listing. I compute that inside the loop that already walks the list for the selection check. A playable flag goes true when an entry is ItemKind.FILE and not a directory. A folder holding only subfolders gets no option, because the viewer would open on an empty list.

When the option is picked, a static helper walks the DelegatingAlbumList in display order and collects the File of every non-directory FILE entry. The listing order is the user's chosen sort, so the playlist follows it with no resorting of its own. The start position is the index, within the collected files, of the selected entry. If nothing is selected it stays 0. If several entries are selected, the last selected file wins, which is acceptable for multi-select. A selected directory is skipped and does not move the start. I wrap the files in an AdaptiveFileList and build a PopupList with the folder's path and name, so "open in app" returns here. Then I start the activity from Navigator.getPopupActivityClass() with "extra_list", the same extra the notification path uses.

I considered filtering by media type here, for example only audio and video. The viewer already handles images, GIFs, text and PDFs, so I leave type decisions to it and pass every plain file. Another option was to reuse the clipboard and MessageBox the way share does. That would clobber the user's clipboard state, and a direct intent is simpler. The context comes from casting host to StorageFragment and calling getActivity(). That is probably always true for this host, but it is a cast worth keeping in mind. The existing handler still calls host.refresh() after the switch.

Other work follows from this. The class comment should mention the play list. Since the test folder now includes a PDF, the popup viewer tests and the StartApp runner need a PdfRenderer shadow registered with its page class, so rendering works under Robolectric. The popup test's header also should stop claiming that nothing on the main screen builds a playlist.

A test should create a folder of mixed files, including a PDF, and find the grid entry for a chosen file. It should select it, trigger the "Play list" option and check that PopupActivity starts with a list in listing order, positioned at that file. It should also confirm the option is missing in the favorite, share and application sections, and in a folder with no plain files.